In the level-completed popup, the value shown after the "Score" label and passed to the share action is stored in a field and constructor parameter called levelIndex. A comment even has to explain that levelIndex is shown as the score. That name is misleading: the level number actually comes from LevelState, and this value is the player's score. Anyone reading or calling the popup can easily pass the wrong thing. The popup's field and parameter names should say what the value really means, with no change to what players see or share.

LevelSelectPopup takes two ints, count and levelIndex. Count becomes maxSpawns and also goes to initTimerIcon. levelIndex is stored in a field and passed to initLevelLabel. There it is appended after LocalizedText.scoreLabel in the text. The level number in that text comes from LevelState.getInstance().level + 1, which replaces "%" in levelCompletedFormat. In the update path, when nextButton is clicked, ShareManager.shareResult gets the level + 1 and this same levelIndex value. So levelIndex is a score in every use. The comment in initLevelLabel admits this instead of fixing the name.

I'll rename it to score throughout: the field, the constructor parameter, the initLevelLabel parameter, and the argument to shareResult. I'll also trim the comment so it only covers the one-based level number, which is still true. A wrapper or a separate accessor would be more indirection for what is only a naming problem. Types, argument order and the text format all stay the same, so callers that construct the popup need no edits. Anyone passing a real level index there would already be showing the wrong score, and callers probably deserve a quick look to confirm they pass the score.

Other scenes and popups have the same kind of copy-paste naming drift: titleLabel used for a play or back button, shopButton where the scene has a settings sprite, claimButton for a rate action. Renaming those is separate cleanup, done in their own files. This popup's own nextButton and levelLabel names are left alone for now.

Behaviour must not change. A test, or a manual check, should confirm two things. The label still reads the level-completed line with level + 1, then a newline, then the score label, a space and the passed number. The share call still gets level + 1 and the same number. Since this is purely a rename, compiling and a quick look at the popup after finishing a level should be enough to catch any mistake.